Equality checks are spread across several local helpers with different names: Equality.areEqual here, and a84.d and Helpers.areEqual elsewhere. Value classes like EmptyPropertyKey should compare through one shared, standard null-safe equality routine, so the code reads consistently and stops depending on scattered duplicates.

EmptyPropertyKey.equals checks the type first. It then returns a chain of five Equality.areEqual(null, null) calls. Every operand is null, so the chain is always true once the type matches, and any EmptyPropertyKey equals any other. Other classes do the same job through differently named helpers, such as a84.d in RouteKey and Helpers.areEqual in FloatKeyPair. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which these sibling classes are moving to as well.

Here I add the Intrinsics import and switch each call. I cast the first null to Object so the call resolves to the Object overload and not one of the primitive-wrapper overloads; a bare null would probably be ambiguous. I keep the chain itself instead of collapsing it to true, so the behaviour stays exactly the same. The one thing a test needs to pin down is that two EmptyPropertyKey instances compare equal, while a different type does not.